The WebView client carries leftover noise: a local copy of the activity field that shadows it, a TextView cast used only to call setVisibility, and the import that cast needs. This is a cleanup so the code is easier to read, with no change in behaviour.

In onPageStarted, the client copies this.activity into a local variable with the same name and then uses it to show the progress bar. That local only shadows the final field, and shadowing hides which reference is really in use. In the error handler, when the error code is -2 or -8, the code loads the bundled 404 page and then casts the errorTextView lookup to TextView before calling setVisibility. setVisibility is a method of View, so the cast adds nothing. Once the cast goes, the TextView import has no other use in the file and can go too.

The same shadowing locals appear in AdBridge, ExitDialogListener, AppUpdateHandler and FullscreenChromeClient. There are also unused requestCode reads. I am cleaning those up in the same pass so that Normalactivity.requestCode can be dropped. Nothing here should change runtime behaviour. A test should confirm two things: the progress bar still becomes visible on page start, and errors -2 and -8 still load the 404 asset and show errorTextView.